The plugin environment loaders fetch their remote configuration files from base URLs that are hard-coded per plugin, and each plugin uses a different host. They should all fetch from one configurable backend address, so that a build or machine can point every plugin's configuration at its own backend.

In EnvironmentSettingsManager, both the private remoteConfigApi() and the public createNativeApiService() build a RemoteConfigApi through pluginServiceProvider.apiFactory.create with a literal base URL. The other environment managers each pass their own literal host too. Nothing ties these together, so pointing the plugins at another backend means editing every one. I am routing them all through a shared PluginConfigurationUrl.base, which reads the plugin_configuration_base_url string resource through ApplicationHolder.application. A resource lets each build flavour or machine override the value. A per-class constant would not, and threading a URL through each constructor would touch far more code.

The getter reads the resource lazily on each call. That fits, because both methods already build a fresh service on every call. If the application is not yet set, requireNotNull throws. This should be fine here, but it still needs a check that no manager builds its API before the application exists. A test should pin down that both factory calls receive exactly the resource value.